User helper code, such as the gender checks, the system and customer-service user checks, and lazyInit, relies on equality and null-check helpers in an unclearly named class, z90, under an unrelated audio-kit package. This makes the code hard to read and ties it to that class. These checks should use the standard Kotlin runtime equivalents, with unchanged results, across the app.

Right now isCustomerServiceUser and isSystemUser compare getUserId() against the service or system id through z90.a. isMale and isFemale compare the decoded "user_gender" value with "1" or "2" the same way, and lazyInit checks its function0 with z90.f under the name "initializer". From how these are used, z90.a is probably null-tolerant equality and z90.f a parameter null check. The class name says nothing, though, and it sits in a package that has nothing to do with users. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with those meanings, and the adapters and activities use the same pattern. So I will swap the import and the calls directly rather than write a local helper. A plain equals() call would fail on a null receiver, and decodeString can return null.

The edge cases to keep are a null gender, which must leave both isMale and isFemale false, and a null user id, which must not throw. lazyInit must still reject a null initializer and report the same parameter name. The same swap goes in the sibling files. Where z90.e checks an expression value, it maps to checkNotNullExpressionValue. I still need to search the rest of the project for remaining z90 uses before dropping the import everywhere. Tests should cover "1", "2", null and other gender values, matching and non-matching ids, and a null initializer passed to lazyInit.